The button-label code in AlertDialogFragment's dialog builder uses the vague local names text2 and text3. That makes it hard to tell which variable belongs to the positive button and which to the negative one. Rename them to say which button each label is for, with no change in behaviour.

When building the dialog, the code reuses a numbered-variable pattern. The message text probably lives in a variable called text. The positive button's label goes in text2 and the negative button's label goes in text3. Each starts as the explicit CharSequence (positiveText or negativeText). If that is null, it falls back to getString on the matching resource id. It is then passed to setPositiveButton or setNegativeButton with the matching listener. The numbers carry no meaning, so a reader has to trace each one back to see which button it feeds.

I'll rename them positiveLabel and negativeLabel. That matches the existing positiveText/negativeText naming and makes each builder call read plainly. I'm only renaming, so the null checks, the resource fallback and the guards using != null and != 0 stay exactly as they are. Both variables are local to their if blocks, so nothing else in the class refers to them and no other file needs to change. Behaviour is unchanged, so no new test is needed. Existing dialog tests, if any, should still pass.